Local variables in the chat screens use the "m" prefix, which this codebase reserves for fields. In OneToAlotPrivateChatActivity2 the toolbar, the action bar and the send button inside onCreate, plus the action bar inside a posted Runnable, look like members when they are plain locals. This misleads readers and makes them easy to confuse with real fields such as mListView and mEditTextMessage. The related chat activities and fragment have the same problem. Locals should follow the ordinary naming convention, and behaviour must stay exactly the same.

In onCreate, OneToAlotPrivateChatActivity2 declares locals named mToolbar, mActionBar and mButtonSend, while mListView, mEditTextMessage and mAdapter right beside them are real fields. Nothing in these lines tells a field from a local, so the prefix misleads. The Runnable posted to tb also declares its own final local mActionBar. It only null-checks it and then calls getSupportActionBar() again. I will not touch that redundancy, because the goal is a pure rename.

I am going with plain names, toolbar, actionBar and buttonSend, and not some other scheme. The unchanged PrivateChatActivity2 code already calls its local actionBar, so this brings the activities into line. I also looked at whether any field named toolbar, actionBar or buttonSend would now be shadowed. These lines give no sign of one, but a quick check of the class is still worth doing. The Runnable's local is separate from the one in onCreate because the two are in different methods, so reusing actionBar there is fine. The anonymous OnClickListener uses only mEditTextMessage from what is visible, and buttonSend stays final, so nothing captured by the closure changes.

The same cleanup also goes into PrivateChatActivity2 (its toolbar), ChatsSelectorActivity2 (mActionBarToolbar becomes toolbar) and PrivateChatsFragment2. In the fragment, mChats becomes chatsView, and every use of it has to follow, including setAdapter, registerForContextMenu and the long-click listener. No new tests are needed. A compile confirms that every reference was renamed, and the chat screens' toolbar, send button and list behaviour should work exactly as before.